The delete-message dialog always offers "delete for me", both as a button and as a line in the explanatory tip text. Callers can already hide "delete for everyone" when it isn't allowed, but they have no way to hide "delete for me". With configurable message menus, some integrations need a delete dialog that offers only the everyone option, or neither delete-for-me action. When delete-for-me isn't allowed, the dialog should leave out both the button and its explanation. Existing callers that say nothing about this must keep today's behaviour, with delete-for-me shown.

Right now the dialog fragment stores isChatPage, isSelectPlane and canDeleteAll, which the companion entry point and the secondary constructor pass in. canDeleteAll defaults to false. When it is false, the view setup hides deleteRecall and viewDivider. Nothing ever hides the delete button. On the chat page the tip text is built with a SpanUtils-style chain. The "delete for everyone" part is appended only in some cases. The "delete for me" label and its tip are always appended, and then create() ends the chain. So a caller that must forbid the self-delete action has no way to do it.

I'll follow the pattern canDeleteAll already uses. I'll add a canDeleteMe field and thread it through the companion factory and the constructor. In each place it goes right after canDeleteAll. It defaults to true, so current call sites keep showing the button without any edit. I thought about turning the two booleans into one set of allowed actions, which would fit the menu-type set that IMUiSetting now appears to carry. That would change every caller's signature, though, and the dialog's existing shape is built on booleans. Once the field is stored, hiding mbinding.delete takes a single guard next to the existing canDeleteAll branch.

The tip text needs some care. Right now create() is chained onto the end of the delete-me segment. If I put that segment inside a condition, I have to call create() on its own so the builder still finishes when the segment is skipped. There is also the case where both flags are false. Then both buttons are hidden and the tip may come out empty or nearly empty, perhaps with a trailing newline from the everyone segment. I need to check what the everyone block appends before the newline. The non-chat-page branch uses different strings for deleteRecall. I'm not changing it beyond the shared button hiding, and I should check whether that branch's text still makes sense when delete-for-me is hidden.

Callers elsewhere, probably in ChatView where it now imports IMMessageMenuType, need to pass canDeleteMe based on the configured menu. Those call sites still need a look. Tests should pin down a few things. When canDeleteMe is false, the delete view should be gone and the tip should not contain the message_delete_me label. When the flag is left out, both should still appear. When both flags are false, the dialog should still build without crashing.